The podcast paywall's button handler reaches its NavController through an unclear helper, `t_2.j(fragment)`, imported from `androidx.activity`. That is hard to read and not the navigation API the rest of the app should use. It should use the standard fragment navigation lookup, with the same login and back behavior as today.

Today `PodcastButtonClickHandler` resolves its NavController by calling `t_2.j(fragment)`. It does this in two branches. AUTHENTICATE and LOGIN report the user action, then navigate with `ActionPodcastPaywallFragmentToAuthGraph()`. CONTENT reports BACK, then pops inclusively to `R.id.podcastPaywallFragment` so the paywall itself leaves the back stack. The name `t_2.j` is unclear and says nothing about what it returns. The replacement is the standard `findNavController()` extension from `androidx.navigation.fragment`. For a Fragment it walks up to the hosting NavHostFragment, which is what these calls need.

I change only the lookup and the import. The navigate target, the popBackStack destination, the `inclusive = true` flag and the order of tracking before navigating all stay as they are. The sibling handlers and the observer that still use `t_2.j` get the same swap. A test should check two things. Tapping login lands in the auth graph. Tapping content removes `podcastPaywallFragment` from the back stack.